The onboarding Hilt base activity does not build against the real Hilt runtime. It relies on the project's own component-manager interface and view-model helper instead of Hilt's own types, and carries an unneeded fragment type parameter. It should use the standard Hilt contracts, so injection and view-model creation line up with the sibling onboarding classes.

Right now OnBoardingHiltActivity is generic over F extends Fragment and implements a raw GeneratedComponentManager from a project package called component. Its getDefaultViewModelProviderFactory hands off to ViewModelStoreOwnerHelper.createActivityFactory. The other onboarding base classes are moving onto dagger.hilt.internal.GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory. If this class keeps the local interface, it stops matching ActivityComponentManager and the rest of the injection plumbing. I swap the imports, implement the typed GeneratedComponentManager<Object>, and route the factory through DefaultViewModelFactories with the same two arguments, this and super's factory. The override stays final.

I drop the type parameter and extend SingleFragmentActivity<Fragment>, as InjectableOnboardingActivity does. Every subclass that currently writes OnBoardingHiltActivity<SomeFragment> needs updating, and any code that depended on the narrower F type probably needs a cast or a look. The class javadoc still documents a type parameter F, which should go. A test should confirm that a subclass gets injected on creation and that a view model obtained from it comes through the Hilt-aware factory.